The session store and the app-rating tracker no longer expose their members directly on the type. Each is now reached through a single shared instance. The transfer method list screen still calls them the old way, so it no longer compiles. This affects the retry handler, the withdrawal-completion rating events, and the password prompt with its reset-email path. The screen needs to be brought in line with the new access style and keep its behaviour exactly as it is today, as the other screens are being brought in line.

This fragment uses `SessionStore` and `AppRatingHelper` as object-level singletons. The retry click checks `SessionStore.isLoggedIn` before it refreshes the balance and loads the shopping campaign. The delayed callback sends `MarketWithdrawalRequestCompletion` or `GuaranteedWithdrawalRequestCompletion` depending on `type`, 1 or 2, after 1500 ms. `promptPasswordIfNeeded` reads `getUserInfo()?.isPasswordSet` and reads the email twice for the reset request and for `emailInput`. These singletons now hand out one shared instance instead. `SessionStore` is reached through `instance`, and `AppRatingHelper` is reached through `INSTANCE`. Every call here has to go through those accessors, or the file does not build.

I only reroute the calls and touch nothing else. Caching the user info in a local would be tidier for the two email reads, but it would change when the value is read relative to the reset flow, so I keep both reads. I also keep the casing each type uses, `instance` for the session store and `INSTANCE` for the rating helper. Mixing them up would not compile. The way logged-in state is read also varies between screens. Here it is a property, and elsewhere it is a call to `isLoggedIn()`. Why it differs is unclear to me, so I keep this file's form.

The same migration runs across the other screens and the user detail view model. They also move to the same shared-instance access for `AnalyticsHelper`, `AdjustTracker` and `RecentMerchantStore`. Any remaining direct uses in the project still need a search. For tests, I want to pin down unchanged behaviour. Retry does nothing while logged out. The correct rating event fires for each type. A missing user info still counts as no password set and leads to the reset dialog, which is given a null email.